The home grid tile bindings no longer match the data binding base class and listener interface they build against. They use an old name for invalidation, don't supply the field-change hook the base class expects, and call a listener click method under its old name. The bindings should compile and route tile clicks correctly again.

Right now this binding's constructor calls markAllDirty, which sets mDirtyFlags to 0x4 and probably requests a rebind. Its click callback forwards to presenter.onItemClick(view0, item). The base binding class expects invalidateAll and an onFieldChange override. The listener interface probably now names its grid click method onGridItemClick. So these names no longer line up, and the sibling bindings (Reactions, Carousel, Drawer, GroupItem, ChildTile and the other HomeGridItem bindings) need the same renames.

I'll rename markAllDirty to invalidateAll and keep its body as it is, including the 0x4 value, so first-render behaviour doesn't change. I'll do a plain rename rather than keep a forwarding alias, since nothing else should call the old name. onFieldChange just returns false, because this binding observes no fields. The click should now reach onGridItemClick with the same view and item. A test should check that the first bind still fills the views and that a click calls the renamed listener method.